The playlist repository is close to unreadable. Its HTTP client, URL builders, request and response objects, and string helpers go through short, unclear names like d3.s_2, d3.x_2 and U2.g_2.c0, so nobody can tell what a call does without chasing it down. The endpoint for fetching a playlist by code is also a fixed literal, so it cannot be pointed at another server. I want this class written against the real HTTP client and standard-library calls, with the code endpoint taken from app configuration. Playlist fetching and parsing must behave exactly as it does today.

Right now `PlaylistRepository` builds its client from an unclear builder type, sets two timeouts through `a(15L)` and `b(30L)`, and builds each GET by hand. It creates an empty header array, an empty tag map and a five-argument request object, then reads the status from a field `k` and the body from a field `n`. Helpers like `c0`, `q0`, `T`, `v0` and `L` carry the string logic, which reads as blank checks, substring-before, contains, trim and int parsing. Both fetch methods wrap the builder in a try/catch for `IllegalArgumentException` so that a bad URL comes out as null. None of this says what it means, and the same unclear names recur in `FetchConfig`, `FetchLibrary` and `AddToLibrary`. Those classes move to coroutine and OkHttp names alongside this one.

I'm rewriting the calls as `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` in `TimeUnit.SECONDS`, which matches the existing "Timeouts in seconds" comment. Requests become `Request.Builder().url(...).build()` followed by `newCall(...).execute()`. Reads use `code()`, `isSuccessful()` and `body().string()`. A plain builder already defaults to GET with no headers, so the hand-assembled headers and tags can go entirely. `HttpUrl.parse` returns null on bad input, which replaces the try/catch while keeping the null-means-invalid path that throws `playlist_not_a_playlist`. `execute()` and `string()` throw `IOException`, so both fetch methods now declare it, and callers probably need a look to confirm they still compile.

For the code endpoint, I wrap the literal in `Config.serviceUrl(...)` so the host can be overridden without editing this class. A bad override would make `HttpUrl.parse` return null. `Intrinsics.checkNotNull` then fails fast, the same way the old `M2.h_2.b` call did.

Some edge cases need care. The old `q0(lastSegment, '.')` maps to `substringBefore(lastSegment, '.', lastSegment)`, which keeps the whole segment when it has no dot. The name fallback moves from field `d` to `host()`. The HLS branch used to build `Channel` and `Playlist` with nulls plus default masks 476 and 8. It now passes explicit empty strings and the full argument list. That only matches if those defaults are empty strings, which is probably true but still needs checking against `Channel` and `Playlist`. `pathSegments()` returns a `List` instead of an `ArrayList`, and the reverse `ListIterator` scan works the same. The close-on-throw pattern switches to `CloseableKt.closeFinally`, and the success path still closes the response after the try.

In `parseJson`, the numbering fallback stays the array index plus one, counted before blank-URL channels are filtered. The offline image goes through `ImageUrlUtils.resolveUrl`, and `buildM3u` keeps its ordering of option lines before the URL. In those two places only helper names change.

Tests should cover these cases:
- Fetch by code sends `code` and `format=json` as query parameters.
- A 404 throws the `playlist_code_not_found` message, and it wins over the generic path.
- Any other failure throws "HTTP " plus the status code.
- A fetch by URL with an unparseable string throws before any request goes out.
- A body containing `#EXT-X-STREAM-INF` or `#EXT-X-TARGETDURATION` yields one channel numbered 1, with the trimmed input as its URL.
- That channel's name is the last non-blank segment cut at the first dot, or the host when no usable segment remains.
- The response gets closed on both the success path and the error path.
- JSON channel numbers keep their gaps after blank URLs are dropped.